The infinite pager quietly acts as an ordinary pager when it is given an adapter that is not a LoopPagerAdapter. Nothing loops, and nothing reports the mistake, so wiring it up with the wrong adapter looks like it works and only shows up later as odd paging. The pager is only meant to be used with a LoopPagerAdapter. Using it any other way should fail right away instead of degrading silently, and the pager's code should reflect that single supported setup.

Right now `getRealCount` checks whether the adapter is a `LoopPagerAdapter` and returns 0 when it is not. Both `setAdapter` and `setCurrentItem` then branch on `realCount > 0`. With a looping adapter they move into the middle block or stay within the current block. Otherwise they fall back to plain `ViewPager` behaviour. That fallback is the problem: a misconfigured pager never complains. Since the class only makes sense with a looping adapter, I want to drop the fallback. `getRealCount` will cast the adapter directly, so any other adapter type throws a `ClassCastException` at the first call. That happens in `setAdapter`, which makes the misuse show up at setup time. The two methods lose their branches and the javadoc stops describing non-looping behaviour. I prefer this to keeping the branch and logging, because a log line can be ignored just as easily as the silent fallback.

There are edge cases I still need to look at. A null adapter now fails inside `setAdapter` on `adapter.getCount()`. A `LoopPagerAdapter` whose real count is 0 now reaches `middle % 0` and `item % 0`, which throw an `ArithmeticException`. The old guard used to skip that case. I need to check whether empty data can actually reach these methods and how it should be handled. The other call sites probably need checking to confirm they all pass a `LoopPagerAdapter`. Tests should cover these cases. After `setAdapter`, the current item should be a multiple of the real count. `setCurrentItem` should stay inside the current block, for example moving from 5003 to 5007 or 5001 with 10 pages, and it should handle negative items. Passing a non-looping adapter should throw.